The private method in InHouseAppActivity that goes through the server's app list and sorts each entry by its installed state is named isExistPackage. That name reads like a yes/no check on a single package, but the method returns nothing. Instead it loops over the whole list and fills the shared companion lists. Anyone reading the layout-loading code can easily misjudge what it does. The method should get a name that describes this behaviour, and the comments that mention it should be updated to match, with no change in behaviour.

Right now, after the store layout is parsed, the code calls dataClear, replaces allAppList with the server's list, inserts the data through insertData, and then calls isExistPackage(appInfoDao, layout.layout.apps). That method gets the PackageManager from context and walks every StoreAppInfo inside a try block. The lists are probably sorted into installedAppList and the others by comparing against longVersionCode, which is why it is marked @TargetApi(P). The "is…" prefix suggests a Boolean predicate about one package. The real job is to classify the whole list, so I'm renaming it to classifyInstalledApps. I considered splitting it into a real predicate plus a separate loop. That would change structure and risk behaviour for no gain, so I'm keeping the same signature, annotation and body and changing only the name.

Two comments mention the old name. One is the companion-object note saying the shared lists are filled by getAppList and isExistPackage. The other is the note that old lists are cleared before isExistPackage refills them. Both need the new name or they will point at nothing. The method is private, so the call site in the layout-loading path is probably the only caller, but I'll search the project for any other reference before finishing. No test should need new assertions. The existing behaviour, meaning which lists each app ends up in after a layout load, should stay exactly the same, and the build compiling confirms the rename is complete.